The preview code uses CoroutineBridge wrappers such as lazy, launch, throwOnFailure and isSupported, which only forward to Kotlin's standard helpers. They hide what actually runs, and launch takes meaningless mask and marker arguments. Callers should use the standard Kotlin and kotlinx.coroutines calls directly, with the same behaviour.

In PreviewOverlayService the constructor builds windowManagerLazy through CoroutineBridge.lazy(new WindowManagerProvider()). That wrapper only returns LazyKt.lazy(initializer), so calling LazyKt.lazy directly gives the same synchronized lazy with no change in behaviour. The same holds for the other wrappers. launch fills null context and start with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and ignores the mask and marker. throwOnFailure forwards to ResultKt, and isSupported is JobKt.isActive. I am removing the forwarders rather than keeping them as documented wrappers, because call sites that name BuildersKt or ResultKt directly are clearer. CoroutineBridge keeps its real helpers, such as onPreviewCanceled and metricsLabel.

The call sites need updating alongside. PreviewService and SendResultCoroutine pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The nested BroadcastCoroutine still launches in the service's own scope. WallpaperSetupViewModel switches to coroutineContext.isActive. A test should confirm the window manager is resolved only once, on first access, and that sendResult still broadcasts the result.